Checking for app updates today means calling the update endpoint with an explicit channel name and version code each time, and the response comes back untyped. We need a simple update check that sends this build's own version code, lets the server pick the channel, and returns typed update details.

Today ApiService has updateApp, which hits /elfcloud/api/appVersion/checkUpdateInfo and makes callers pass channelName as a non-null String, among other arguments. A caller that only wants to know whether this build is outdated still has to come up with a channel and a version code. I'll add a suspend checkUpdate on the same path. channelName becomes a nullable query param defaulting to null, which Retrofit drops from the URL, so the server probably falls back to the channel header that every request carries. appVersion is sent as the "versionCode" query and defaults to AppUtils.getAppVersionCode(). The result is BaseResponseV2<CheckUpdateResp>, so the update fields come back typed. I'm leaving updateApp in place so existing callers are not broken.

One detail: Kotlin default arguments on a Retrofit interface only apply on Kotlin call sites, and the default is evaluated on every call. That is fine here, since the version code doesn't change at runtime. I also need the AppUtils import. A test should confirm that a no-argument call leaves channelName out of the query and sends versionCode equal to the build's version code.